Some local names in the group invite code mislead readers. The digit pool for generating invite codes is called AlphaNumericString, yet it contains only digits. The reference to the typed invite document is called query, although it is a document reference and not a query. These names should say what the values are, so the join and invite flow is easier to follow. Behaviour must stay exactly the same.

In GroupFragment, the invite generator builds an 8-character code from a string named AlphaNumericString that holds only "0123456789". A reader could think the codes include letters, which contradicts the comment right above it about 10^8 numeric codes. In the join path, the text from TextBoxJoin is used directly as a document ID in "invites". That DocumentReference is named query, and it is passed to GroupJoinSuccessListener2, which deletes it once the invite exists. I'll rename the pool to digits and the reference to inviteRef. The other name the code suggests, groupRef, is what the listener currently calls this field, and it is wrong because the value is the invite document, not the group.

To keep names consistent across the flow, the listener's fields become inviteRef and db (the FirebaseFirestore is currently called auth). SetCurrentGroupListener reads parent.auth, so it has to switch to parent.db. Nothing else about behaviour changes: the code length, the digit set, the document paths and the listener wiring all stay the same. For tests, I'd check that generated codes are still 8 digits, leading zeros included, and that joining still deletes the invite, adds the member and sets the current group.